The `checkPhonePermission` method in `PicCateGoryFragmentViewModel` takes a parameter called `arg1`. The name says nothing about what callers pass in, and the Javadoc has to repeat that opaque name. Readers of the video-event and phone-permission logic can't easily tell what the value means. Give the parameter a descriptive name that reflects that it signals the kind of load (0 meaning the initial tab load). Keep the behaviour exactly the same.

Today `checkPhonePermission(int arg1)` uses `arg1 == 0` in two places. First, it gates the one-time `showVideo` event behind the static `sendShow` flag. Second, it joins the long condition that decides whether to post `requestPermission`. That condition also requires phone permission not granted, `PHONE_SHOW_COUNT` and `PHONE_SHOW` false, the remote switch on, and `next2ShowPhonePermissionDialog`. The Javadoc already says the value 0 means the initial tab load, so the parameter really carries a load type. I'll rename it to `type` and update the Javadoc and both comparisons to match. I'm not introducing an enum or named constant. That would widen the change, and the callers that pass the literals would need a look first. A plain rename keeps this purely cosmetic.

Java parameter names aren't part of the call signature, so no caller has to change and nothing else in the project needs touching. Every condition, the `sendShow` static behaviour, and the `PrefsUtil` reads and writes stay identical. The values the rest of the code passes also remain exactly as they are. No new test logic is needed. Existing behaviour should still hold: only `type == 0` ever sets `showVideo` or posts `requestPermission`, and the video event fires once until `sendShow` is cleared.